Shake-to-screenshot feedback tries to save images under "/galnovex/ma/cache/screenshot/", which is a path at the root of the filesystem. Apps can't write there, so the screenshot never gets saved. Screenshots should go to that folder on the device's external storage instead, so they actually reach the feedback page.

Right now FILE_CACHE_SCREENSHOT in MaFeedbackAgent is a bare absolute string, "/galnovex/ma/cache/screenshot/". The code that uses it appends a timestamp to form the file name. So the screenshot is written straight under the filesystem root, and an app has no write access there. The fix that fits the existing constant is to prefix it with Environment.getExternalStorageDirectory().getPath() and keep the same relative folder. Every caller that builds a path from the constant then keeps working without any change. The alternative would be to resolve the directory at each call site, but that would scatter the same logic in several places.

The constant is still static final, so it is computed when the class loads. Environment is called at that moment rather than per use. That should be fine, because the external storage root does not move while the app runs. The code that writes the file probably still has to create the missing directories and handle storage being unmounted, and I want to check that it does. A test should pin down that the constant starts with the external storage path, ends with the folder, and that a screenshot taken through shake ends up there and is passed on as EXTRA_SCREENSHOT.